When confirming a hotel booking after payment, a confirm request that times out or fails with an unknown error is reported to the user as a successful payment. The booking may never have been created, yet the user sees the success path and has no sign that anything went wrong. These two failure cases should instead tell the user that the booking could not be created. The loading indicator should still be hidden when that happens. This matters because showing success for a booking that may not exist misleads the customer about a paid reservation.

The presenter routes every error from the confirm call through handlers that check whether the failing class is HotelBookConfirmRequest. Three cases hide progress and call startBooking again at once: network, bad-request and server errors. The other two are the timeout handler and onUnknownError. Both hide progress and then call view.onPaymentSucceeded(). That is the fault. A timeout or unknown failure says nothing about whether the booking exists, yet the view is told everything went well.

I want those two paths to show a booking-creation error. The view method named onPaymentSucceeded is what the presenter calls on failures, and the interface's own comment admits that. So I am renaming it on PaymentResultView to showBookingCreateError, and both failing branches call it. While I am on the interface, hideProgress becomes hideLoading and showError becomes showBookingError, so the names say what they do. HotelBookRefSubscriber uses both, so it needs updating: hideLoading on success, showBookingError when the first entry of the error list comes back. Every class that implements PaymentResultView probably needs its overrides renamed too, and I still need to look at what each one does in the new error method. The confirm client call changes from CyroviaHotelsClient.create to hotelBookConfirm, so that client has to offer that name. I am leaving the retry behaviour for network, bad-request and server errors as it is in this change. The comment above the timeout handler will be stale and should be reworded.

A test should drive the presenter with HotelBookConfirmRequest as the class for both the timeout and the unknown error. It should check that hideLoading and showBookingCreateError are called and that the success path never runs. It should also check that errors for other request classes cause no view calls at all.